The playlist manager service is cluttered with a pattern where a local variable is declared null on one line and assigned on the next. It shows up in the status getter and setter, in the load handling that reads the filename extra, and where resources are fetched. getActionPrefix also stores a string in a temporary only to return it. This noise makes the class harder to read and review. The same pattern shows up in the audio activities too. I want these spots tidied into plain direct initialisation, with no change at all in behaviour, stored preferences, action strings or broadcasts.

Right now getStatus and setStatus each declare a SharedPreferences set to null and then assign the result of getSharedPreferences on the next line. setStatus does the same for the SharedPreferences.Editor it gets from edit(). In the load action, the filename String is declared null and then filled from getStringExtra, and later a Resources local is declared null before getResources is called. Nothing reads any of these values before the second assignment, so the null start value does nothing and only adds lines. getActionPrefix builds a local prefix string just to return it. None of this is a bug, but it is noise that slows down reading a class that already carries a lot of state.

I plan to fold each declaration into its first assignment and return the prefix literal directly. I am keeping every null check (sprefs != null, editor != null, res != null) as it is. Whether those calls can really return null is a separate question, and dropping the guards would change behaviour in a cleanup meant to change nothing. I am leaving maxAge alone: it starts at DEFAULT_MAX_AGE and that value is then passed as the fallback to getLongExtra, so its first value does matter. The same goes for `Playlist pl = null` and the UNKNOWN default of status, because later branches may depend on those start values. I also keep the comment about the UNKNOWN default. The prefix string must stay exactly "com.dalvodex.mdee.Audio562218.PlaylistManager.", since the action names probably depend on it.

The same cleanup is being made in the Audio562218 and Audio562205 activities, in getRepeatMode, onPrepareOptionsMenu and the IntentFilter setup. No test should need new assertions. Existing tests, or a quick check that status survives a set/get round trip and that getActionPrefix returns the same string, should pass unchanged.